Tapping an activity in the gallery misbehaves in two ways. If the site code is empty, every link counts as internal and opens in the in-app web view, so the confirmation dialog for outside links never appears. An outside link with no jump name crashes the app when tapped. Outside links should always get the confirmation, and a missing name should not crash.

In the click handler of XActivityGallery1Adapter, a non-empty jumpUrl opens WebActivity directly when it contains BaseApplication.siteCode or "jkxds". Anything else goes to showAppointDialog with jumpName!!. Kotlin's contains returns true for an empty string, so while siteCode is empty every link matches. Every link then skips the dialog, even links to other sites. In the else branch, the non-null assertion throws when the activity has no name.

I'll add a guard so the siteCode test only counts when siteCode is non-empty, and leave the "jkxds" check as it is. I'll pass jumpName ?: "" to the dialog, so a missing name becomes an empty title instead of a crash. The WebActivity path already passes jumpName through withString, so it needs no change. Tests should pin down three cases. An empty siteCode with an outside URL must show the dialog. A URL containing "jkxds" must still open directly. A null jumpName on an outside link must not throw.